The networking action classes refer to the Kotlin runtime, Retrofit and OkHttp types by short names that are unclear: h.Unit, h.z.c.Function1, l.t, b0 and h0. Nobody can tell what they mean by reading them. They should refer to the real library types, so the code reads plainly and builds against the normal libraries.

GetMessagesAction implements Function1 over a CallHandler parameterised with t<List<Message>>. It imports Unit and Function1 from h and h.z.c, and t from l. Its invoke hands the result of getAllMessages() on the network service to setClient and returns Unit.INSTANCE. The behaviour is fine. The problem is that these short names are unclear and probably don't match the Kotlin and Retrofit artifacts the project should compile against. From how it is used, t is almost certainly retrofit2.Response. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll swap only the imports and the generic type arguments. The call, the shared stateless instance and the return value stay as they are. Keeping the named-class style instead of rewriting it as lambdas keeps the change mechanical. The same swap is needed across the sibling actions. GetMessageAction also needs its b0/h0 body building moved to MediaType.Companion.parse and RequestBody.Companion.create. CallHandler and the service interface probably need a look so their generic signatures agree. A compile of the networking package is the real check.